The modal sheet's dismiss slot is stored under a callback type that probably does not match the composable lambda the sheet is built with. The sheet should keep its dismiss content with a matching type, so that the optional dismiss area still renders after the footer.

ModalSheetContent takes a ComposableLambda2 named onDismiss in its constructor, but stores it in a field declared as Callback2. When the sheet draws, it renders the header section and then the footer section. It then copies onDismiss into a local and, if it is not null, calls invoke(composerImpl, 0). The field type is probably the wrong interface for that lambda. I plan to change the field's declared type, and the matching local in the draw path, to Callback5. I am not wrapping or casting the lambda at the call site, because the field type itself is what is wrong.

The null check stays. A null onDismiss still means nothing is drawn after the footer. The invoke call keeps the same two arguments. I still need to confirm that Callback5 declares an invoke accepting a composer and an int. I also need to check the constructor's assignment and any other readers of onDismiss elsewhere. A test should confirm that the dismiss content renders after the footer when it is provided, and that nothing extra appears when it is null.